The inspection screen misbehaves in several ways. Photo compression, OCR and upload failures are silent: the user taps, nothing happens, and no message appears. Each tap on the Bluetooth search button stacks another state listener, and listeners outlive the screen. Returning to the page draws the list dividers again on top of the old ones. The factory keeps the last fragment it built in a static field. Blind-spot rows are not marked when no inspection config list has loaded. Every failure should show a clear message, and the screen should stay consistent across repeated use.

The fragment's `newInstance` factories assign each new fragment to a static `inspectionFragment` field before returning it. Nothing seems to need that field. It only holds a reference to the last fragment built, and with it that fragment's view and activity, well past the fragment's life. A local variable in each factory is enough, and then the static field can go. That field is private, so no other class can read it, and I'll only search this class before deleting it.

In the Bluetooth search click handler, `registerBluetoothStateListener(mBluetoothStateListener)` runs on every tap, and nothing ever unregisters it. Depending on how the client stores listeners, that can pile up duplicate callbacks. Even if it doesn't, the listener still points at a destroyed view. I could track registration with a boolean, but calling unregister first and then register is simpler, and it keeps working if the client tolerates a double registration. That assumes unregistering a listener that was never registered is harmless, which I should confirm in BluetoothUtils' client. The matching cleanup goes in `onDestroyView`, not `onDestroy`, because the listener touches view state.

The RecyclerView setup calls `addItemDecoration` each time the setup code runs. When the view is rebuilt while the RecyclerView instance is kept, or the setup runs twice, the dividers stack up and get thicker. Checking `getItemDecorationCount() == 0` before adding is the cheapest guard. It does assume this RecycleViewDivider is the only decoration on this list, which seems true here.

Error paths are the larger problem. The compression and OCR callbacks have empty `onError` bodies. The pre-upload request (the one that, on success, calls `uploadImage` with the returned data) and the later save step both ignore a response that is not successful. In every one of these cases the chain stops and the user sees nothing. I'll log the throwable with `LogUtils.e` and show `showHintErrorDialog` with `R.string.upLoadFail` for the upload cases and `R.string.ocr_fail` for OCR. RiskOrderAuditActivity has the same empty compression `onError`, so it gets the same treatment, with its comment updated to match. I'm not adding a retry. A clear message is what's missing, and the user can just try again. One edge case is a callback that lands after the fragment is detached, where `getString` would throw. I should check whether `showHintErrorDialog` or the base class already guards against that.

The blind-spot marking loop currently requires `ObjectUtils.isNotEmpty(mInspectiontConfigList)` along with `mTitleValue.isNoneConfig()` and non-empty `electronData`. The branch only reads from `mTitleValue`'s category list, `electronData` and `none_apperanceElementName`; it never reads the config list. So the extra check most likely just skips the marking whenever the config list hasn't loaded or comes back empty. For a none-config title that is probably the normal case, not an edge case. I'll drop the clause and keep the other two conditions exactly as they are.

For tests, I want to cover these. A forced compression error and a forced OCR error should each show their dialog. A pre-upload or save response that is not successful should show the upload-failure dialog. Tapping Bluetooth search several times and then firing a state change should trigger the listener once. Destroying the view should leave no registered listener. Recreating the view should leave exactly one item decoration. Two calls to `newInstance` should return separate fragments. A none-config title with an empty config list and matching `electronData` should get `setExceptType(4)` on the matching rows.